The blood glucose entry screen misbehaves in several ways. If the local save fails, it still reports success, and the double-tap guard then blocks any retry. When the server logs the user out partway through an upload, the app keeps treating an upload as in progress. A Bluetooth connection that finishes while the user is cancelling is ignored and left open. Leaving the screen leaves scans, delayed tasks and the meter connection running. The screen should save honestly and allow a retry after a failure. It should also clean up its Bluetooth work reliably, so readings aren't lost and the meter isn't left connected.

I start with saving. `insertBloodGlucoseData` calls `SaveInLocal`, which catches every exception, prints the stack trace and returns nothing. The caller then shows the "save_success" message through `Back` whether or not the row was written. That also breaks the guard in `onClickTitleBarButton`. `isManualSaved` is set on the first tap and cleared only by the OK button of the success dialog. A real failure should not end in that dialog, so without another way to clear the flag the user can never save again. I want `SaveInLocal` to return whether the insert or update went through. On failure, `insertBloodGlucoseData` clears `isManualSaved` and returns before `Back` and before any upload. The user stays on the screen and can tap save again. I'll update the guard's comment so it names this second way of clearing the flag.

The upload chain has a similar leak. `BloodSugarAPI.isRecordUploading` is cleared only after the last record. When the server answers with error code "2", the callback logs the user out and returns, so the flag stays true. That probably blocks later uploads until the process dies. Clearing the flag just before `userLogoutAndShowDialog` fixes it, and the comment on `uploadData` should say that logout clears it too.

Next is the Bluetooth status callback. It always copies `mBleStatus` into `bleStatus`, then returns early when `blnBtOn` is false. During a cancel, `blnBtOn` is probably already off while `waitCancelFlag` marks the wait window. A connection that completes in that window is then dropped, and the code that normally handles CONNECTED never runs. The link can stay open. I'll let exactly that case through: `waitCancelFlag` set and the new status CONNECTED. Lifting the early return altogether would let scanning and connecting transitions restart work the user asked to stop, so I keep the exception narrow. I still need to check that the CONNECTED branch does the right thing when `blnBtOn` is false, so that it leads to a disconnect and doesn't quietly resume a session.

When a reading arrives, the disconnect scheduling creates a new `waitDisconnectHandler` each time before posting `rnbWaitDisconnect` after 2000 ms. Any earlier handler's pending runnable is orphaned. It can still fire, and it can no longer be cancelled through the field. I'll reuse the existing handler and remove any pending `rnbWaitDisconnect` before posting again, so at most one is queued. That depends on `waitDisconnectHandler` being non-null at that point. I need to confirm it is created at declaration or in `onCreate`.

`onDestroy` does nothing today but call super. I'll have it clear all callbacks and messages on `mHandler`, `scanHandler`, `waitDisconnectHandler`, `waitConnectHandler` and `waitCancelHandler`. If `mBLEManager` exists, it stops the scan with `scanLeDevice21(false)` only while `blnBtOn` is true, then closes the manager. One edge case worries me. `waitConnectHandler` is assigned inside the status callback, so if it or `waitCancelHandler` has no initial value, `onDestroy` would hit a null pointer. I have to verify each handler field is initialized up front, and add null checks if one isn't.

Tests should check five things. A forced failure in `recordDao` shows no success message and leaves save usable. An upload answered with error code "2" leaves `isRecordUploading` false. A CONNECTED status arriving while `blnBtOn` is false and `waitCancelFlag` is true still reaches the connected handling, while other statuses in that state don't. Two readings close together schedule only one pending disconnect. Destroying the activity mid-scan or mid-connection should leave no runnables firing afterwards and the BLE manager closed.